The navigation action with id 19 does not open anything useful: it collapses the back stack to a single dashboard. It should open the shipper's loads list ("بارهای من") on top of the current screens, so a shipper can browse their loads, and pressing back should return to where they were.

Today, after two dashboard entries are pushed with action 9, invoking `RouteNavigationAction(nav, 19)` leaves the back stack as just `DashboardRoute`. The existing `MainActivityTest` then needs another action 9 before a back press to check the stack. I want action 19 to push the loads list destination instead. That screen is probably reached through `LoadsListRoute`, which the new load-screen tests also navigate to directly. It should be an ordinary forward navigation, not a pop-up-to-root, so the stack keeps its history.

The test should pin down two things. After action 19 the stack reads `DashboardRoute`, `DashboardRoute`, `LoadsListRoute`. A system back press then pops only the loads list, leaving the two dashboards. The extra action 9 step is no longer needed. The mapping from 19 to a route still needs a look wherever the route table is built. I should also check whether anything else relied on 19 resetting to the dashboard.